Only the basic material colours change when a user switches between Parchment, Ice and Void. The screens' own colours probably still come from fixed palette values, so Ice and Void likely end up showing parts of the Parchment look. On Ice's white screens that could mean cream text that is hard to read. Each theme should bring its own colour for every role the screens draw with, such as text, titles, surfaces, cards, outlines, badges, the accent, and the favourite and critical-roll marks. Then picking a theme actually recolours the whole app, and each preset stays readable.

Today the static block in ThemePresets builds three ThemeColors objects, for Parchment, Ice and Void. Each gets its material, the button colours, a cutout or null, a success colour and a trailing int of defaults: 2560 for Parchment and Ice, 2048 for Void. Per the comment, 2560 leaves both the cutout and the failure colour at their defaults, and 2048 leaves only the failure colour. Nothing in a preset says what colour body text, titles, cards, dividers or badges should be. So the screens probably pick those from fixed Palette constants, which would give every theme Parchment's cream, tan and gold. That is the gap.

ThemeColors is getting thirty-seven new role fields, from textColor to criticalFail, documented by where the screens use them. Each preset here must supply them, in the same order as the constructor. All the arguments are longs and are passed by position, so a swapped pair would compile fine. To make the order checkable I tag every argument with its role name. I also put a short note above the block that summarises each theme's scheme.

I considered two other approaches. The defaults bitmask already encodes a couple of "use the default" choices, but stretching it to cover three dozen roles would be unreadable, and it can only choose between a default and one override. Deriving roles from the two material colours that distinguish the materials would be compact. It would still need hand tuning where contrast matters, for example gold on white. Explicit per-theme values, built from named colours in Palette, keep each choice visible and easy to adjust.

For Parchment I use Cream and Tan text, gold accent for titles, headers, badges and critical successes, Charcoal shades for background and surfaces, textBox for labels, and outlineVariant for borders and dividers. Ice uses Slate and SlateLight text on White, Frost for raised surfaces, IceBlue borders and IceDeep as the accent. Gold and the standard red are too light on white, so favorite, criticalSuccess and criticalFail use GoldDeep and RedDeep there. Void uses Cream text, VoidGlow for titles, icons and accent, VoidOutline for secondary text and lines, and Void and VoidLight for backgrounds and panels. It keeps the shared danger and accent for the roll marks, since those read well on near black.

The redundant pairs need care. outline and outlineColor, and accent and accentColor, carry the same role, so each pair gets the same value. primaryColor is documented as the text colour, separate from the material's getPrimaryColor, so it gets the text colour and not the material primary. On Parchment, secondary (outlineVariant) and secondaryColor (Tan) differ by design. The existing leading arguments and the defaults values stay as they are, so the material colours, cutouts and failure defaults do not shift. Beyond this file, Palette needs the new named colours, ThemeColors needs the fields and the constructor, and the screens still need checking so they read roles from the current theme rather than from Palette directly.

A test should render under the theme chosen by id, the way MainActivity does. For id 1 it should assert that the current theme colours are the same instance as ThemePresets.lightColors, and that the material primary is White, the background Tan and isLight true. It should also assert role values such as textColor Slate and accent IceDeep, to show that Ice no longer carries Parchment's roles. A second case should confirm that Void resolves as a dark theme with its own role colours.